The bitmap layout's measure code calls helpers that don't exist: it needs to measure a child at a fixed width and height, and to place a child at absolute coordinates with optional z-index. Without these, the bitmap layout code can't build or lay out its image.

Right now LayoutCalls has a plain measure(measurable, constraints) that forwards to Measurable.measure, and a placeRelative that takes a placement scope, placeable, x, y, zIndex, a mask and a marker, and ignores zIndex when mask bit 4 is set. The bitmap layout's measure function now goes through LayoutCalls for roundToPx, maxWidth and measuring, so it needs a way to measure at an exact square size. A place variant is also needed for non-relative placement, probably for placeBitmap. Building Constraints inside Java is awkward, so a measureFixed(measurable, width, height) that wraps Constraints.fixed is the simplest option.

For place, I'm copying placeRelative's shape exactly, with the same default mask and unused marker. That way callers using the default-argument convention line up, and mask 4 gives a zero z-index. It calls placeable.place inside the scope. Tests should check that measureFixed produces a placeable of exactly width by height, and that place uses zIndex only when bit 4 is clear. I still need to confirm that roundToPx and maxWidth exist in LayoutCalls.